On the discover categories screen, if I flip the gender switch to men while categories are still loading, women's categories appear when the load finishes, even though the switch still shows men. The list shown after loading should match the gender the switch currently shows.

When the category fetch completes in DiscoverCategoriesFragment, the callback always calls loadGenderCategories(CommonConstants.WOMEN_INDEX). The assumption is that the switch is still unchecked, as onCreateView leaves it. That assumption fails when the user toggles genderSelected during the fetch. The switch then says men, but the list shows women, and nothing fixes it until the user toggles again. The simplest fix is to read genderSelected.isChecked() at completion time and pass MEN_INDEX or WOMEN_INDEX to match. I prefer that to disabling the switch while loading, because the user's choice is kept and no new state is needed.

I still need to check how the switch's listener behaves when it fires before all_categories is filled. It probably calls loadGenderCategories against empty data, or fails, in which case it needs a guard elsewhere. The code just above sets WOMEN_INDEX to 0 in some branch, so I should make sure MEN_INDEX is also valid when only one gender is returned. A test should toggle the switch to men before the fetch completes and assert that men's categories are shown afterward. It should also confirm that the untouched default still shows women.